The namespace loader's `load` method is cluttered with casts that add nothing. Freshly constructed function objects are cast to `IFn` before being invoked. `nsSymbol` is cast to `Symbol` before being compared with `clojureCoreSymbol`. The ZooKeeper config map is cast to `AFn` before being handed to the JSON generator. These casts make an already dense initialisation routine harder to read. Behaviour must stay exactly as it is: the same namespace switch, the same transaction guard, and the same JSON values bound to each var.

In `load`, an instance of `core$loading__5340__auto____9081` is built and then cast to `IFn` before `invoke()` is called on it. The same thing happens with `core$fn__11966`, whose result supplies the Redis host. The non-core guard casts `nsSymbol` to `Symbol` only to call `equals`. The ZooKeeper binding casts `kafkaZookeeperConfigMap` to `AFn` before passing it to `generateStringVar`'s `invoke`. None of these casts changes which method runs. `equals` is virtual, so it dispatches to the same implementation whatever the static type. The concrete function classes probably already expose a no-argument `invoke`, since they are Clojure fn classes, but I'll confirm they compile without the cast. `IFn.invoke(Object)` takes any object, so the `AFn` cast only narrows the type and then widens it again. I still need to check that `kafkaZookeeperConfigMap` is declared in a way that makes the plain call compile.

I'm keeping this to dropping casts and leaving the rest alone. The `((IFn)someVar.getRawRoot())` casts have to stay, because `getRawRoot` returns `Object` and the cast is what makes `invoke` reachable. Rewriting the var bindings or the transaction wrapper would go beyond tidying. The comments about the ZooKeeper host drifting from `ZOOKEPER_SERVERS_DEFAULT` describe things that remain true, so they stay as they are.

The edge case I care about is the guard. Removing the `Symbol` cast must not change `!nsSymbol.equals(clojureCoreSymbol)`, so `core$fn__11964` still runs in a transaction only for namespaces other than clojure.core. A test should load the namespace and check three things: the guarded transaction block still runs for this namespace, the Kafka and Redis default vars hold the same JSON strings as before, and the Redis host is still computed at load time.